The auto-delete dialog's trim watcher still uses the app's old names for the settings object, the subscription query and the way the subscription screen opens. The rest of the app has moved on, so this class should follow the same conventions, build cleanly and behave as before.

Today the watcher parses the entered trim value and clamps it to at least zero with Math.max. It then compares it against owner.app.settings.hisTrim. If the value differs and isPurchased("infinite_storage") reports true, it stores the value and refreshes the dialog text. Otherwise it resets hisTrim to 0, refreshes the text, dismisses the dialog and calls owner.app.controller().open(owner.activity). Other classes now read app.config, and InfoBarNotification uses hasSubscription(...). This class has to move to the same names, or it falls out of step with them.

To open the subscription screen I'll call JSubsActivity.startSubsScreen(owner.activity) rather than keep the controller route. ClickListener does the same after dismissing its dialog, and BillingController.loadAll opens that screen the same way, so everything shares one entry point. That needs an import of elsaren.global.screen.JSubsActivity. Nothing else about the flow changes: when the value equals the stored one, nothing happens, and dismissal still comes before the screen opens. A test should check that a differing value is stored when the subscription check passes. When it fails, the test should check that the value resets to 0, the dialog is dismissed and the subscription screen starts.